Opening the AB breed indicator settings can crash when the "AGG" breed label config loads but contains no nodes. The node list is there but empty, and reading its first entry throws. The method should return no items in that case instead of crashing.

In GetAbBreedZqtlItemList I call tdxBreedLabelUtil.getInstance().LoadBreedCfg("AGG"). The guard bails out with null when labelCfg is null, when mListNode is null, or when mListNode.get(0) is null. That third test assumes the list has at least one element. When the config parses but yields no nodes, get(0) throws IndexOutOfBoundsException inside the guard that is meant to protect the caller.

The fix is an isEmpty() check placed just before the get(0) test. Short-circuit evaluation then stops before the index is touched. This keeps the existing contract that "no usable config" returns null, so callers probably already handle it and need no change. The null-element check stays, since a list can hold a null first entry. A test should give an empty mListNode and expect null back with no exception. It should also check that a non-empty list still reaches the mListMenu read.